The login test checks twice that, once the app has settled, the next door call opens the call screen exactly once: after the main screen is recreated and after the community changes. The same block of settling, draining and assertions is pasted in both places. I want it written once so the two checks cannot drift apart and the test reads as its scenario.

Today, after `main.recreate()`, the test does several things inline. It sleeps 50 ms and idles the main looper 40 times, then drains `shadowOf(app).getNextStartedActivity()` until it returns null. Next it has `SipCoreManager.getLc().receiveCall` simulate a call from door0101 with an `X-DeviceNumber` header of "0101". Finally it asserts that `CommunityFixture.started(CallcomingActivity.class)` is non-null once and null the second time. After the "changeCommunity" `EventUpMainDate` is posted, the same sequence appears again. What both places guard against is a listener being registered twice, which would open two call screens for one call. I'll move the sequence into a private static helper that takes the `Application` and declares `InterruptedException` because of `Thread.sleep`. Then I'll call it at both points.

Before folding them together, I need to confirm that the second copy's tail matches the first line for line: the same caller URI, the same header, and the same pair of assertions. Otherwise the refactor would quietly change one scenario. The order matters too. Settling and draining earlier activity starts must come before the call, or a stale start could satisfy the first assertion. No production code changes, and the test's meaning stays the same: each call gives exactly one call screen.